When no filters are configured, submitting the filter chooser panel throws a null pointer error, because it assumes a filter combo box exists. Submitting in that case should instead close the chooser cleanly, the same way cancelling does, so the user is not left with a crash.

Right now submit() traces a message and then casts filterCombo.getComponent() to a JComboBox. It reads the selected index and fetches a DescriptionNode from the combo. The existing comment already says that with no filters configured filterCombo is null, so the first dereference blows up. The fix belongs in submit() itself. I will guard at the top: if filterCombo is null, mark the parent as having no search and dispose of the chooser, then return. Calling parent.setSearchExists(false) and PanelNavigator.disposeFilterTestChooser() is what I mean by closing the chooser "as on cancel". I should check that this matches the real cancel path.

I prefer an early return to wrapping the rest of the method. It keeps the normal path unchanged, and nothing after the guard makes sense without a combo. A test should build the panel with no filters configured and call submit(). It should then check three things: no exception is thrown, the parent's search flag is false, and the chooser is disposed. It should also confirm that the normal selection path still works when filters exist.